When fetching the latest firmware version for a Sprint or XOSS G upgrade fails, the upgrade screen only prints the error to the console. The user gets no feedback, and any progress dialog stays open. A failed fetch should tell the user and close the dialog.

Today the onError callback of the version fetch in SprintUpgradePresenter only does System.out.println(e.getMessage()). That is invisible on a device, so the screen looks stuck. I want to show a toast through view.showToastRes with a new string resource, device_sprint_upgrade_version_fetch_fail, and then call view.dismissDialog(). I guard this with view != null because the view can probably be detached before the callback fires. I keep the println for logging. The string resource has to be added to the project's resources, probably in every locale it supports.

While I'm in this file, the upgrader.setConvertAddress(!convertAddress) call reads as inverted and invites a wrong "fix". I'm adding a comment rather than changing it. convertAddress means offline mode, where the device is already in DFU, so only a device that still has to be switched into DFU is reached at the converted address. A test should check that a fetch error toasts and dismisses, and does nothing when the view is null.